The onboarding wizard activity, with its four intro pages and a login page, does not build against the real libraries. Its view-bound fields carry binding annotations with no view ids. The pager adapter and page-change listener override methods with short names that match nothing in the public ViewPager or fragment API. The two navigation log calls go through an unclear short-named call. I want the activity written against the public API names, with each field bound to its layout view, so it compiles, binds and logs as intended. Paging, logo switching and navigation should behave exactly as they do today.

Today the activity declares four fields with bare @BindView annotations: the background layout, the ViewPager, the logo ImageView and the CirclePageIndicator. With no id, ButterKnife cannot tell which view belongs to which field. The adapter is an anonymous subclass of androidx.fragment.app.s that overrides q(int) and c(), and the listener is an anonymous ViewPager.j registered through viewPager.c(...) with overrides a, b and c. Those names do not line up with anything callable in the public libraries, so the class cannot compile. It is also hard to tell which override handles which event. The logging in navigateToHome and navigateToLogin goes through i.a.a_2.a, which is equally unclear.

I will rename these to what they clearly stand for, judging by signatures and usage. The adapter becomes a FragmentPagerAdapter: q returns fragments.get(i), so it is getItem, and c returns fragments.size(), so it is getCount. I keep the constructor's second argument of 1 untouched, because it selects the adapter's behaviour mode and changing it would alter fragment lifecycle. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener. The three-argument callback is onPageScrolled. Of the two one-int callbacks, the one holding the i < 4 logo logic is onPageSelected, and the empty one is onPageScrollStateChanged. The sibling tutorial and contacts screens use the same mapping, which gives me some confidence. Each @BindView gets its id: R.id.layout_background, R.id.viewpager, R.id.imageViewLogo and R.id.circlepageindicator. I still need to confirm those ids exist in the activity's layout. The log calls become Timber.d with their message text unchanged, and that needs a Timber import.

I am not rewriting any logic. The fragment list stays as four WizardFragment image instances plus the login fragment, and the logo branch stays at i < 4. Getting the one-int callbacks backwards would be the main risk. If the empty callback became onPageSelected, the logo would stop switching with no error. Binding ids also need care: swapping the viewpager and indicator ids would fail at bind time with a type mismatch.

A test should start the activity and check that all four bound fields are non-null. It should check that the adapter reports as many pages as the fragment list holds. Selecting a page below 4 should show the normal launcher icon, and selecting page 4, the login page, should show the large logo. The two navigation callbacks should still start the register and login activities.